The fragments wrap every view lookup in an explicit cast, such as (TextView) around rootView.findViewById(...), and the same happens for dialog lookups. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The goal is to drop the needless casts across the fragments, starting with the contact screen, without changing what any screen does.

In the contact fragment's onCreateView, seven fields are assigned by casting the result of rootView.findViewById to TextView: jtv_con_email, jtv_con_whatsapp, tv_con_call, tv_head_cotact, tv_facebook, tv_con_insta and tv_con_paytm. These fields are probably declared as TextView, so with the generic findViewById signature the return type is inferred from the assignment target. That makes each cast pure noise, and it is likely what the lint redundant-cast warning flags. I only delete the casts. I leave the field types, the ids and the order of lookups alone, and I don't add wrapper helpers or view binding, since that would be a larger refactor than this cleanup warrants.

The one edge case is a field whose declared type is wider than the view it is used as. If I drop the cast there, the lookup still compiles and later calls are unaffected, because they already go through the field's declared type, but I want the compiler to confirm each field's declaration. Categories, ProductList, AddCartList and DetailProduct get the same treatment, including the EditText and TextView lookups on dialogs. A build plus a quick run of each screen is enough to check this, because behaviour is unchanged and there is nothing new for a unit test to pin.